On the interest picker, choices do not stay as the user leaves them once the grid scrolls. If I untick an interest I had saved before, scroll it out of sight and back, it shows as ticked again. An interest I have just ticked can show as unticked after the same scroll. What gets saved can then differ from what I picked. On a short screen, where only part of the grid fits, this makes the page unreliable. The grid should always show the current selection, starting from my saved interests, and saving should store exactly what I have chosen.

Right now the adapter builds a LoginStorage in onCreateViewHolder and keeps it in a field. On every bind, setModel resets the button to its white, unchecked look. It then walks storage.interests, and when the bound interest's id matches a stored one it checks the button, applies the interest's colours and calls callback.onAddInterest. So the adapter treats the saved list as the truth and ignores what the user has tapped since. The activity's tempInterest is the real selection, but the only way the adapter feeds it the stored interests is this "add on bind" side effect.

That causes several problems. When a stored interest is unticked, scrolled away and bound again, it comes back checked and onAddInterest puts it back into the selection. If onAddInterest is a plain add to tempInterest, which seems likely, every rebind also adds a duplicate. onRemoveInterest drops only one copy, so a later untick can leave the id in the list. An interest that was not stored but has been tapped comes back unchecked, because only the stored list is consulted. The storage field also holds whatever was saved when a holder was last created, which is a fragile thing to depend on.

My fix is to make the activity's selection the single source of truth. The activity fills tempInterest from storage.interests once, when it starts. The callback interface gains a query the adapter calls while binding, and the activity answers it with tempInterest.contains. The bind then only reflects state and stops reporting adds. Tap handling keeps going through onAddInterest and onRemoveInterest. The adapter no longer needs LoginStorage, so the field, the import and the creation in onCreateViewHolder all go. I prefer this to re-reading storage on every bind. Storage only changes on save, so re-reading would still miss taps. Color.parseColor can still throw on a bad colour string, and that behaviour stays as it is. While I am in the activity, I am also making the waitForLocation runnable stop re-posting once the activity is destroyed.

A test should pin this down on a short screen where only one row is visible. It saves two interests for a user, opens the picker, unticks one stored interest and ticks a new one. It then scrolls to the end and back so the cells are bound again. After that it checks that the unticked cell stays unticked and that both the new pick and the other stored interest are checked. Finally it saves and checks that the server keeps exactly those two interests.